In the handler that toggles a list view between showing all rows and only checked rows, the active workbench part is held in a variable called `tmp`. The name says nothing about what the variable holds. It should be renamed so the toggle logic reads clearly, and the behaviour must stay exactly as it is.

In `execute`, the handler asks `HandlerUtil.getActivePart(event)` for the current part and stores it in `tmp`. It checks whether that is a `ListViewPart<?>`, casts it to `part`, and flips the viewer's checked-only state. It then gets an `ICommandService` from the part's site so that menu and toolbar items refresh their check marks. The only problem is that `tmp` hides what the value is. Renaming it to `activePart` matches the method that produces it. I considered larger cleanups, such as dropping the redundant null check (instanceof is already false for null) or using a pattern-matching instanceof. I'm leaving those alone so this stays a pure rename.

The variable is local to `execute`, so nothing else depends on its name. The null check, the instanceof test and the cast all stay as they are. No test should change, because the rename does not alter behaviour. Any existing test of toggling checked-only on a `ListViewPart`, and of ignoring other parts, should still pass unchanged.